Every event Meta class types its queryCriteria list with its own package-local QueryCriterion class. Code that reads or builds query criteria across events cannot treat them uniformly and has to convert between near-identical types. The queryCriteria field, getter and setter should use the shared common query-criterion type everywhere, while the JSON stays the same.

Right now the field, getQueryCriteria and setQueryCriteria in this Meta refer to an unqualified QueryCriterion, probably one defined separately in each event package. The same is true in the other event packages, such as the benefit instruction start and stop events, the state withholding election add event, and the schedule entry cancel event. The shared QueryCriterionType in com.welnolor.ea.common.v1.core.contexttypes already models the same concept. I am switching all three declarations to it and importing it, rather than adding converters between the local and shared classes.

The switch is a signature change, so any caller that builds or reads a List<QueryCriterion> from these Meta classes has to change too. I still need to check that QueryCriterionType has the same JSON properties as the local class. Otherwise the wire format under "queryCriteria" shifts. The existing behaviour should stay: the list starts empty and serializes as [], and only passing null to the setter drops the key under NON_NULL. A test should round-trip a Meta with criteria and confirm the elements come back as QueryCriterionType. It should also pin down both the empty-list output and the null case.